The taggable activity model returns its GraphQL object type through the nested ObjectType of GraphQLObjectType. The model, and the sibling models sharing this pattern, should use the standalone object type class so they compile and report the same type as before.

Today the model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, always answering TaggableActivity. The other generated models (album owner and place, savable objects, media metadata, reaction attachments, uploaded videos, the other minutiae models) use the same nested form. The object type is probably meant to be referenced as the separate class GraphQLObjectType$ObjectType, so I switch the import and the return type to that. Only the spelling of the type changes. The returned constant stays TaggableActivity.

In this file nothing else uses GraphQLObjectType, so I drop that import rather than leave it unused. Some sibling files keep their existing imports and only add the new one, and I still need to check whether anything there uses them. I add the new import at the end of the import block, not in sorted order, to match the siblings. Callers that compare the result against the nested type still need a look. A test should pin down that getGraphQLType returns TaggableActivity and that the class compiles against the standalone type.